On the report form for a work, whatever someone types into the "Other information" field is dropped. The submitted report never carries that text, so reviewers lose the reporter's explanation. Typed text should end up as the report's information. Picking a reason should keep the chosen radio button selected, so a report with a later reason and a description arrives intact.

The class y_2 is a single-argument callback that switches on its kind. It routes values to their owners: the downloaded object to a cache file for audio, the PlayerView for video, and kinds 14 and 15 to LocationViewModel.onLocated. Any other kind throws IllegalArgumentException. The text-changed callback for the report's "Other information" field is probably built with kind 9, which falls through to that throw. The text therefore never reaches ReportViewModel, and the information field stays empty. I am adding a kind 9 branch that casts the owner to ReportViewModel and assigns the String to its information state. This keeps to the existing per-kind dispatch and avoids a separate lambda class. I also need to document kind 9 in the class comment next to the others. The cast to String assumes the field never passes null, and I should confirm that at the call site.

ReportContent needs attention too. Its skip check runs inside runWithComposer, so the changed flags and skipping are read in the wrong group. That probably leaves radio selection stale. I will read both in the caller's group and move drawing into its own method. The UI test should pick the third of the three reasons and check that only it is selected. It should then type into the text field, submit, and wait for a stored report with item 2 and matching information.